The UI and callback classes implement a project-local set of function interfaces (Thunk, ComposeFunction3, BinaryFunction, ValueCallback and similar), which come from several packages. Callers and the rendering layer expect Kotlin's standard function types. These classes should interoperate with those types directly, consistently across the codebase.

Today NavigationItemContent implements functions.ComposeFunction3 and holds its content as a functions.Thunk. The same pattern repeats across many classes, and the interfaces have scattered origins: some import functions.Thunk, others app.domain.Thunk or app.ui.functions.*. One cast in ServerListContent even goes through an unclear type, W3.a_2. That inconsistency makes these lambdas awkward to pass into code typed against kotlin.jvm.functions. I'm replacing the custom interfaces with Function0 and Function3 rather than writing adapters, because the invoke shapes match: no-arg invoke for Thunk, three-arg for ComposeFunction3.

NavigationItemContent now implements Function3<Object, Object, Object, Object>, and its content field and constructor take Function0. Anything that constructs it, probably ListContentBuilder among others, has to pass a Function0, and the remaining classes elsewhere need the same swap. A test should check that each of the five index branches (0 Files, 1 Backups, 2 Schedules, 3 Subusers, other Activity) still renders, and that an instance is accepted where a Function3 is expected.